The view-model entry points in CompositionLocals (resolveViewModel, obtainViewModel and both viewModel overloads) take their creation-extras argument under an opaque type name, pj1. Callers and readers cannot tell what the parameter is meant to carry. These signatures should name that type for what it is, and do so consistently with the neighbouring compose helpers that pass the same value through. Behaviour must stay exactly as it is today.

Today resolveViewModel takes a KClass, a StoreOwner, a key, a factory, an extras object typed pj1, and a composer. It forwards to androidx's ViewModelKt.viewModel, using ModelFactory.ownerFor for the owner, casting the factory to ViewModelProvider.Factory, and unwrapping extras.real and the composer. The three aliases, obtainViewModel and the two viewModel overloads, only delegate to it. The TypeKey overload first pulls out kotlinClass. The only issue is that pj1 says nothing about its role as the CreationExtras holder.

I am retyping the extras parameter to CreationExtrasHolder on all four methods. I am not widening it to Object and casting inside. That would hide the mismatch from the compiler. A named type keeps the extras.real access checked. The bodies stay the same, so runtime behaviour does not change. This only works if CreationExtrasHolder still exposes real with the type the androidx call expects, and that needs a look.

The same rename runs through the callers. ComposeUpdater.createViewModel and ComposeNodeUpdates.A now take CreationExtrasHolder. RouteScreenLambda gets its extras from ResultFailureChecks.A(owner) as that type, so that method's return type probably needs to match. I should search the project for any other caller that still passes or declares pj1. I also need to check how the value reaching resolveViewModel relates to the ViewModelExtras cast in ComposeNodeUpdates.A. The most useful test is a compile plus a composition that resolves a view model through each overload. It should confirm the same instance comes back for the same owner and key.